Tests and other code in the module cannot read the front-lens flag or the view binding of the video KYC preview fragment, because both are private. They should be readable from outside the class, the same way similar state is being opened up on other screens.

Today VideoKYCPreviewFragment keeps isFrontLens and binding private. isFrontLens is a lazy read of ARG_FRONT_LENS from the arguments, and binding comes from the viewBinding delegate over MetamapFragmentVideokycPreviewBinding. Nothing outside the class can check which lens was used or inspect the inflated views. Sibling fragments such as SignDocFragment and SmsInputFragment are getting the same treatment, so I want this screen to match them. The simplest fix is to drop the private modifier on those two properties and leave the delegates alone. Adding accessor functions would duplicate what the properties already give. Since the class is internal, the properties stay confined to the module.

I leave path and mediaPlayer private, because only the lens flag and the binding are needed. One edge case: binding is only valid while the view exists, so outside callers must not touch it before onViewCreated or after the view is destroyed. isFrontLens throws without arguments, as before. A test should check that isFrontLens reflects the argument that was passed in.